In the appointment time list, scrolling can make some time slots look checked even though the user never picked them. Recycled rows keep the check state of whatever slot they showed before. Every slot should show its own real selection state, so what the user sees matches what they chose.

In convert, the CheckBox's checked state is set only when getTimeMap() has an entry for the layout position. True checks it and false unchecks it. With no entry, the code leaves the box alone, and the comment even says so. Since BaseQuickAdapter reuses view holders, a CheckBox checked for one position can be rebound to a position the user never touched and still show as checked. That is the stale-state bug.

The fix is to treat a missing entry as unchecked and call setChecked(false) in that case, and to update the comment to match. I could also put default false values into the map for every position. But then I would have to keep the map in step with data changes, while handling it in the bind covers every rebind. A test should check a position with no map entry, bound to a holder whose box was checked before, and confirm it ends up unchecked. Positions that map to true or false should keep working as they do now. I should also look into whether setChecked fires a change listener that writes back into the map.